In the clock font editor, the category tabs and the font rows show their names in the wrong language. A Chinese-locale user sees the English names, and everyone else sees the Chinese ones. Font previews also go wrong while scrolling: a slow info lookup for an earlier font can land on a recycled row and show the wrong font's preview. A failed lookup is not handled either. Names should match the user's language, each row should only ever show its own font's preview, and a failed lookup should leave the row quiet.

Both name bindings pick the wrong field. In the classify adapter's convert, CommonUtil.isChinese() selects getNameEn() when it is true and getName() otherwise. In the font row, it selects getName() when true and getNameCn() otherwise. The data probably uses getName() as the Chinese name for categories and as the non-Chinese name for fonts, given the sibling getNameEn and getNameCn. So I swap both ternaries: the category uses getName() for Chinese and getNameEn() otherwise, and the font uses getNameCn() for Chinese and getName() otherwise.

The preview bug comes from recycling. Every bind for a non-zero type fires an async font-info fetch, and its display callback writes straight into the captured StrokeImageView. When a row is rebound before the earlier fetch returns, the late result overwrites the new font's preview. I tag the image with the current item on each bind, and only set the image if getTag() is still that item. I tag every row, type 0 included, so a type-0 rebind also makes late results for the old item be ignored. I still assign item.fontInfo without that check, because it belongs to the data item and confirm reads it. Cancelling requests would be heavier and is unclear with this API.

I also pass an error consumer that does nothing, so a failed lookup leaves no preview and no fontInfo. It also probably keeps the subscription from crashing or warning. Tests should cover both languages for both adapters. They should also check that a fetch resolving after the row is rebound to another item, or to a type-0 item, does not change its image but still sets fontInfo on the original item. Finally, a failed fetch should leave the row unchanged.